On macOS, dropping ordinary files into the intray does not refresh the intray counter. Only the Mail import updates the counter by itself. Also, when adding or selecting the dropped files fails, the drop still reports success. The counter should stay correct, and failed drops should report failure.

Right now the drop handler calls forceIntrayCounterUpdate only when EloLookAndFeel.isMacOSX() is false. The comment says the reason: on macOS the mail import runs on its own thread and refreshes the counter once its files are added. That reason holds only for mail drops. A plain file-list drop on macOS takes the normal path and gets no refresh. So I want to skip the refresh only when the platform is macOS, the transferable supports EloDnDConstants.MACOS_MAIL, and it does not support FILE_LIST. Treating a transferable that offers both flavors as a file drop is probably right, but I should check how the drop is routed to confirm it. A test should check that a macOS FILE_LIST drop triggers the refresh and a mail-only drop does not.

Separately, dropFileList catches any exception from adding or selecting the new intray files, logs it, and still returns true. I'll return false from the catch so callers see the failure, and update the comment to match. The final return true then applies only to the success path. A test should force selectFiles or the add step to throw and expect false.